A level whose map has an overlay tile on every cell should still draw. Today the overlay draw queue holds only a fixed number of entries, so a densely overlaid map seems to knock the game off the play screen after a single frame.

MapRenderer queues overlay tiles in the static drawQueue as triples of -(tile + 1), x and y, and that array is a fixed 600 shorts, so about 200 tiles. The test map has 1840 cells, so a map fully covered with overlay tiles will run past the end. The error is probably thrown mid-frame, and the game ends up off the play screen. I could clamp the queue or grow it on demand. But the map's size is known when the renderer is built, so the constructor can allocate width * height * 3 once. That should fit the worst case without any checks inside the draw loop, assuming each cell queues at most one triple, which I still need to confirm. Alongside this, a null layer1 should skip only that cell instead of ending the whole area draw, and the later overlay loop should stop when layer1 is null.

The test enters the level and fills the map's layer1 with tile 0. It then uses reflection to set the private tileFrames to a single empty frame list, so tile 0 has nothing to draw. The empty frame list checks that a tile with no frames is handled too. AnimatedSprite also gets a guard against null frames when it wraps the index, though that is not the same as an empty list. After one "wait 1" step, the test asserts that currentScreen is still 4.